The app launcher harness that boots the app under Robolectric and dumps each screen's view tree gives an incomplete picture. Screens that depend on the window having focus or on network connectivity do not behave as they would on a device, and dialogs shown as fragments never appear in the dump. Setup of the fake backend is also done by hand here, separately from the rest of the test hosting. The harness should drive each screen the way a real device would and print any dialogs that are open.

Today `start()` creates an `InstagramServer` itself, starts it, and points the app at it by setting `getBaseConfig().baseUrl` on the application. `open()` builds each activity with `Robolectric.buildActivity(cls, intent).setup()`, idles for 1500, then prints the activity's `window.decorView`. Two device conditions are missing from that. `setup()` on its own probably never reports window focus, and the network is never marked as connected. Code that waits for either of these likely sits idle, so the dump shows the screen in a state a user never sees. Dialogs are also left out: a `DialogFragment` draws into its own window, and walking `activity.window.decorView` cannot reach it.

I plan to hand server setup to `AppHost.setUp()` so the launcher uses the same hosting the other tests use, rather than keeping its own copy of the base URL wiring. At the end I stop the server through `AppHost.server`. In `open()` I chain `windowFocusChanged(true)` after `setup()` and call `AppHost.connectNetwork()` before idling, so anything those events trigger runs during the 1500 idle. I still need to confirm that `AppHost` exposes `setUp`, `server` and `connectNetwork` with these meanings.

After the activity dump, I cast to `FragmentActivity`, look at `supportFragmentManager.fragments`, and for each `DialogFragment` print a header with its class name followed by its dialog window's decor view. The safe calls matter in two places. Plain activities are skipped by the cast. A fragment whose dialog has not been created yet is skipped by the null checks. A useful check is a screen that opens a dialog on load: its name and contents should appear under the activity.